The receiver that shows Rong IM push notifications no longer builds. It still refers to the old application class, string helper and image-URL helper, and the base module now uses different names for these. Its NotificationCompat builder calls use single-letter method names whose meaning is unclear and which do not resolve against the support library's public API. I want the receiver to compile against the current base module and the standard NotificationCompat API. An incoming IM message must still produce the same notification as before: avatar, title, text, priority, sound and vibration, auto-cancel, tap intent, and an inline reply action on Android N and above.

The receiver gets a context from the application singleton when it has none. It loads the sender's avatar at 40 by 40 when the avatar URL is non-empty. It then builds a notification on the "im_msg" channel and posts it under the message id. On N and above it also adds a remote-input reply action that `BeeReplyService` handles. The logic is sound, but the names it calls are out of step with the rest of the project. `BeeApp.getInstance()`, `StringUtils.isEmpty` and `ImageUrlUtil.getResizedUrl` have been renamed in the base module. The builder chain is written as `.a(...)`, `.b(...)`, `.c(...)` and `.d(...)`, and those names do not match the NotificationCompat methods a normal support-library dependency exposes.

For the project classes I switch to the current names. The context comes from `AppConfig.getApplication().getApplicationContext()`. The empty check becomes `StringUtil.isNullOrEmpty`, and the resize call becomes `ImageUrlHelper.buildSizedUrl` with the same 40 by 40 arguments. I still need to confirm that `isNullOrEmpty` treats null and "" the way the old `isEmpty` did. If it also counted blank strings as empty, a whitespace-only URL would skip the avatar load, and that is probably harmless. I considered keeping aliases for the old names instead, but the other callers are moving to the new names anyway.

For the builder I work out each call from its argument and where it sits in the chain, rather than guessing from the letters. A mipmap id maps to `setSmallIcon`. The "msg" string is a category. `Notification.PRIORITY_MAX` goes to `setPriority` and `Color.WHITE` to `setColor`. `System.currentTimeMillis()` goes to `setWhen`. The explicitly cast title is `setContentTitle` and the content is `setContentText`. The boolean `true` is `setAutoCancel`, the int 3 is `setDefaults` (probably sound plus vibration), and the pending intent is `setContentIntent`. The final no-argument call is `build()`. In the reply helper, `.a(true)` on the action builder becomes `setAllowGeneratedReplies(true)`. `builder.a(actionBuilder.a())` becomes `builder.addAction(actionBuilder.build())`. Each value stays the same, so the visible notification should be unchanged.

There are a few edge cases. `setLargeIcon` may still receive a null bitmap when there is no avatar or the load throws `IOException`. The old code passed the bitmap the same way, so I leave that path alone. The N-and-above check around `addReplyAction` stays as it is, so older devices get no reply action. `setDefaults(3)` keeps its literal value rather than named flags, to avoid any change in behaviour.

The same renames touch other files. `BeePushManager` has the same single-letter builder chain for its foreground notification and also refers to `BeeApp`. The share manager and `ReactMediaPickerService` use `BeeApp`, `StringUtils`, `ImageUrlUtil` and related helpers. Those need matching updates in the same pass, or the module still won't compile. I also need to check whether anything else still calls the old helper names.

A test should post a push message with a non-empty avatar URL and inspect the notification that results. It should check the title, the text, the "msg" category, maximum priority, the auto-cancel flag and the content intent. On N and above it should assert exactly one action carrying a remote input with generated replies allowed. Below N it should assert there are no actions. A second case with an empty avatar URL should confirm that no image load is attempted and the notification is still posted.